The relative-time helper in SubportalReplyAdapter hard-codes 1000 for both the "just now" cutoff and the minimum resolution passed to DateUtils. Readers have to rely on comments to know what that number means. It should say what it means, and it should read the same way as the matching helper in the discussion thread adapter.

Right now getRelativeTimeSpanString compares nowMillis - tsMillis against a bare 1000 and returns relative_just_now below it. A future timestamp gives a negative gap and falls into that branch as well. Otherwise it passes 1000 as the minResolution to DateUtils.getRelativeTimeSpanString. Both literals mean one second in milliseconds, and DateUtils.SECOND_IN_MILLIS states that directly. I'm using the framework constant rather than defining a local one because DateUtils is already the API in play here. SECOND_IN_MILLIS is a Long, like the 1000 it replaces in the call, and the comparison against a Long difference still works. Behavior stays the same, including the strict less-than at the 1000 ms boundary.

DiscussionThreadListAdapter has the same helper with the same literals, so I'm replacing them there too. I'm also swapping its unclear 131076 flags for named DateUtils flags, and its HtmlCompat 0 for FROM_HTML_MODE_LEGACY. Other adapters probably repeat this pattern and still need a look. A test should pin down that a gap of 999 ms gives "just now", a gap of exactly 1000 ms goes to DateUtils, and a future timestamp gives "just now".